The seven-block sudoku board hard-codes the number 7 for the board's width and height in several places: the block layout array, the scratch layout used for preview bitmaps, the pencil-mark drawing guard, and the loops that parse a saved block layout and rebuild the block-to-cells map. The class already has a named board-size value, and these spots should use it so the grid dimension is defined in one place. The point is to make the code easier to read and maintain without changing any behaviour on the current 7×7 board.

Today `blockArray` is allocated as 7 by 7, and the preview path in the bitmap builder passes a fresh 7 by 7 array into `getPuzzle`. The pencil-mark loop lays digits out in two rows of four slots and skips index 7 with a literal `< 7`. The restore code splits the saved block string on commas, reads 7 characters from each piece into `blockArray`, then walks a 7 by 7 range to group cells into `map` by block number. The sizes are all right, but they are scattered literals. I plan to replace them with `CELL_COUNT`. That constant probably already exists in the class, so I need to check that it is declared and that its value is 7. Otherwise the board stops matching the saved format.

I'm not changing every 7. `new Path[7]` counts blocks, not cells per row, so it stays a literal even though the two numbers happen to be equal. The same goes for the 4 in the pencil-mark layout, which is a slot arrangement and not a board dimension. The pencil-mark guard is a borderline case. It limits the drawing to the seven digits, and on this board the digit count equals the row length, so using `CELL_COUNT` there is still correct. The parse loop still sizes its row count from `blockArray1.length` and still expects each piece of the saved string to hold at least `CELL_COUNT` characters. A short or malformed saved string would throw exactly as it does now. This change does not address that.

Behaviour should not change at all. A test should generate a puzzle and check that `blockArray` is 7 by 7. It should also confirm that saving and restoring the block layout rebuilds `map` with each block number pointing to the same cells, and that the preview bitmap still leaves the live `blockArray`, `map` and `blockPath` alone. It's also worth confirming that pencil marks still draw all seven digits and nothing in the eighth slot.